Several call sites in the tournament details dispatching function still use unclear short names for standard library and RxJava calls. One builds a single-element list, another turns a DataUpdate payload's items into a flowable, and a third builds the popup id task and sets its scheduler. Readers cannot tell what these calls do without tracing them. The aim is to have these sites use the recognisable Kotlin and RxJava names, matching the cleanup under way in neighbouring dispatcher classes. Behaviour must not change.

In SwitchFunction1, case 1 calls kotlin.collections.s_2.c on the non-null-asserted argument. The else branch passes a DataUpdate's payload items, as an Iterable, to vo.f.G. In showPopup, the PopupIdTask goes to an imported g and then to .o with the computation scheduler. The surrounding code explains each of these. Case 1 makes a one-element list. The else branch needs a Flowable over the items. The idTask result feeds into a CompletableAndThenCompletable, so g wraps a Runnable into a Completable and .o is subscribeOn. The sibling dispatchers use s_2.c and vo.f.G too, with .n rather than .o before subscribeOn, and are being renamed to listOf, Single.just and subscribeOn, so I follow that mapping.

I replace s_2.c with listOf and vo.f.G with io.reactivex.Flowable.fromIterable. I replace the g import with CompletableFromRunnable and change .o to subscribeOn. The `!!` in case 1 stays, so a null argument still throws NullPointerException before the list is built, as the comment says. The else branch still casts to DataUpdate. The trailing `.c(...)` on idTask stays, because it is what produces the CompletableAndThenCompletable, and renaming it is outside this step. I keep the fully qualified Flowable reference so I don't have to touch the imports further.

Nothing should behave differently, so this is a compile-and-equivalence check. A test should show that case 1 returns a single-element list and throws on null. It should show that the default case emits each payload item, and that showPopup still sends the "show" event only after the id task completes on the computation scheduler.